When you open the favourite-channels picker from a category's long-press menu ("action with multiple channels", then the favourites category), the ticks do not show which channels are already favourites. They follow whether each channel is hidden, so nearly every channel shows as ticked. The picker should start with exactly the current favourites ticked, so users can add or remove favourites without guessing what is already set.

Today CacheManager.isVisible returns true unless the channel's prefs have hidden set to TRUE. So for a category where nothing is hidden, the favourites picker opens with every channel ticked. That is why the existing test adds a favourite by clicking "News Two" to untick it, rather than ticking the one it wants. The favourite flag that matters here is the one isPriority reads, so the picker's initial state does not match what confirming the dialog saves. My fix is to make isVisible return isPriority(channel) and add a comment saying it backs the picker's ticks. I am not touching the picker code. Other callers of isVisible probably still expect the hidden meaning, so I need to check them before relying on this.

The test should change to match. It now ticks "News One" from a state where nothing is ticked, then confirms. It then reopens the picker and checks on the dialog's ListView that getCheckedItemCount is 1 and item 0 is checked, then cancels. The rest of the test, which checks that the favourites group lists the channel, stays as it is.